Deleting a recording goes through a storage helper whose name, processFileItemInBackground, and whose worker class, ConsentCallback, say nothing about deletion. Anyone reading the recording-delete code cannot tell that it removes a file. The naming should state the action, so callers and reviewers understand what happens.

In DeleteRecordingTask, when the path contains "cache" (case-insensitive) on API 29 or later, and on every path before API 29, the code calls StorageUtils.processFileItemInBackground with the FileInfo for the path. That helper only runs a ConsentCallback off the main thread, with keepMediaEntry false. Per its comment, that class deletes a file or folder, using SAF on SD card or USB, and drops the MediaStore entry. So the names hide a destructive operation. I am renaming the helper to deleteInBackground and the class to DeleteFileTask rather than adding a wrapper beside the old names. A wrapper would leave two entry points for the same thing. The behaviour stays the same: same arguments, same false flag, and RecordsChangedEvent is still posted on every branch.

Both call sites in this file need the new name. Other callers of processFileItemInBackground or ConsentCallback probably exist, so I still need to search the project for them. While I'm in StorageUtils I'll also tidy two small things: the literal 8 becomes UsbConstants.USB_CLASS_MASS_STORAGE, and paths2 becomes pathArray. Neither should change behaviour. A test should check that deleting a cache-path recording, and any recording below API 29, still removes the file and posts RecordsChangedEvent.